Recycled question rows in the question list leak state from earlier binds. Typing into one question's details field can end up writing the text into other questions that the same row showed before, because old text listeners stay attached. Also, once a row has shown a question with custom yes/no labels, a later question that uses the plain "Yes" wording keeps the stale custom labels on its switch. Each bound row should reflect only its current question: details edits go to that question alone, and the switch shows the layout's normal labels unless the question defines its own.

In `QuestionViewHolder.bind`, every call attaches a fresh anonymous `TextWatcher` to `quesResponseET` through `addTextChangedListener`. Its `afterTextChanged` captures the `item` passed to that particular bind and calls `item.setDetails(...)` with the field's text. Nothing ever removes these watchers. After a holder is recycled a few times, the EditText holds watchers for every question it has shown, so one keystroke writes the same details into all of them. The focus listener and click listener are set with `set...`, so each new bind replaces them. Only the text watcher piles up, because `addTextChangedListener` adds to a list.

I want to keep a reference to the watcher from the last bind in a field and call `removeTextChangedListener` at the top of `bind` before creating the new one. I considered a single watcher created in the constructor that reads `currentQuestion`, the way the root click already works through `onClick`. That would also work. Keeping the per-bind closure with explicit removal is the smaller change, though, and it leaves the watcher body as it is. I remove the old watcher before the rest of `bind` runs. If `bind` later sets the EditText's text for the new item, the removal has to come first so that text change doesn't fire into the previous question's watcher. I still need to check where the text gets set further down in `bind`.

The switch labels have the same recycling problem. When `getYesText()` differs from "Yes" (a null counts as different), the code sets `textOn`/`textOff` from the item. Otherwise it does nothing, so labels from an earlier custom question stay on the switch. The fix is an else branch that restores the layout's labels. I capture `getTextOn()` and `getTextOff()` in the constructor, before any bind has touched them, so they really are the layout defaults. I'll update the comment to match the new behaviour. The condition itself stays as it is, so the null case still applies item labels. A null yesText probably shows as blank text, but that is existing behaviour I'm not changing here.

A test should bind one holder to question A, then to question B, then type into the field. It should assert that only B's details change and A's stay as they were. A second test binds a question with custom yes text and then one with "Yes". It asserts that the switch's `textOn`/`textOff` match the values it had right after inflation.